Requests sent without a tag hand their callbacks a null tag. The callback's onConvert, onSuccess and onError all get null, so screens such as the message list cannot tell which request answered. Untagged requests should be identified by their API path.

Right now send() passes builder.tag straight through to callback.setTag, onConvert, onSuccess and onError. When a caller never sets a tag, every one of those gets null. A callback that branches on the tag to choose how to parse or where to put the data then has nothing to go on. That is probably why the consultation list in the message activity never fills. I'll work out the tag once at the top of send(): builder.tag if it is set, otherwise builder.apiUrl. The subscriber callbacks then use that one final local value. This also stops them from reading the builder again later on the main thread. Filling the default in at each call site would miss callers. Changing the builder's default might affect other uses of its tag field, and those would need a look.

Explicit tags still win, so existing tagged callers behave the same. If apiUrl were also null the tag would still be null; that edge probably doesn't arise, but I'll keep it in mind. Callbacks that compare the tag against a path need checking, so they match the exact apiUrl string. A Robolectric test should open the message activity through the router and wait until the question fragment's list shows the first page of 10 items.